From the remote profile screen, the path that sends the user to account management settings should leave that settings page as the only screen, with the back stack cleared. Today the old screens are not cleared as intended, so back navigation still reaches screens the user should have left.

The intent to ActivityNavigationSettings carries the ACCOUNT_MANAGEMENT tab in "currentTab" and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK before startActivity and activity.finish(). The nearby comment says the task should be cleared so account settings becomes the only screen. But Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect when used with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. Finishing the current activity removes just that one screen, and anything below it probably stays reachable with back.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing setFlags call and keep CLEAR_TOP, CLEAR_TASK, the extra and the finish() call as they are. Finishing more activities by hand would be clumsier and would depend on what happens to be on the stack. A test should start this flow with other screens below it and check that pressing back from account settings leaves the app instead of going to an earlier screen.